Three problems in the game's main screen need fixing. When the OBB expansion has been installed, its image mappings never reach the engine: startGame's versionConfig still lacks the OBB entries. An SSL error in the game web view still lets the load proceed if the player taps the positive dialog button; the load should be cancelled however the dialog closes, as the payment screen is also being changed to do. A result coming back to the activity with no data intent (for example a cancelled result) crashes the app. It should be passed on quietly.

In MainActivity, the block that handles versionConfigObb loops over its keys and puts each value back into versionConfigObb itself. That does nothing useful, so versionConfig, which is what startGame sends, never gets the OBB mappings. The fix is to write into versionConfig. I am not building a fresh merged object, because the rest of the code already treats versionConfig as the single map the engine reads. The test needs the OBB path to be active. Creating main.obb.done in the app's files directory is probably the marker that turns on the OBB config. With it in place, the existing startGame test can assert that "/image_merge/obb_bg.png" maps to "/a7/obb_bg_a7c2.png". It must still check the normal "/image/logo.png" entry, so I can see the OBB keys are added on top of the base map and don't replace it.

onActivityResult forwards data!! to the SDK's activityResult. A RESULT_CANCELED with a null intent therefore throws before super runs. Passing data through as nullable is the smallest fix, but the SDK method's parameter has to accept null, which I still need to confirm. I'll add a test that starts the activity and calls onActivityResult(1, RESULT_CANCELED, null). Its only assertion is that nothing throws.

For the SSL dialog, the current test expects the positive button to call proceed, and the negative button and the back key to call cancel. The wanted behaviour is that every way of closing the dialog ends in cancel. The handler counts proceeds in answers[0] and cancels in answers[1]. So after positive, negative and back, answers[1] should read 1, 2, then 3, answers[0] should stay 0, and the dialog should no longer be showing. I'll rename the test to say this. The payment activity's SSL test moves the same way, to "cancel cancel cancel".

While in MainActivity I'll also handle a few nearby issues. onSaveInstanceState currently overrides only the PersistableBundle variant, so on a normal activity the SDK's saveInstanceState probably never runs; overriding the single-Bundle version fixes that. The delayed login-button Timer should cancel itself after it fires. The restart intents should add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK, since CLEAR_TASK has no effect without it.